Two problems with local data. First, "Erase everything" deletes the settings files and the other files kept beside the vault, but the running app keeps the old settings in memory until a restart, so it looks as if nothing was reset. Second, a `local_models.json` that cannot be parsed, for example because an entry lacks a field, makes the on-device model list fail to load. A bad file should simply offer no on-device models, and erasing should take effect right away.

Today `eraseOutsideVault` disconnects sync, clears the sign-in and deletes the one-value settings files, sync state, host key mismatches, biometrics and models from `filesDir`. Nothing reloads afterwards. The state that `readSettings` seeded at startup probably stays in the composition, so the old theme and toggles stay on screen. The simplest correct fix is to call `recreate()` at the end. The activity then starts again and reads the now-missing files, which gives the defaults. I prefer this to resetting each piece of in-memory state by hand, because that list would drift from the file list. I still need to check that nothing in `onDestroy` or the dependency setup writes a settings file back before the restart.

`localModelCatalog` already handles a missing or unreadable file, because `setting` wraps the read in `runCatching`. `Json.decodeFromString` is not wrapped, though, so malformed or incomplete JSON throws. An entry with only `id` and `displayName` is one such case. I will wrap the decode the same way and return an empty list, matching the "none without it" contract, and update the doc comment to say so. A test should write a model list missing a field, create a vault, open the on-device provider settings, and assert that neither the model name nor the download action appears.